In AllInboxFragment, the local variable that holds the inbox request address in getInboxData is called updateURL. Nothing is being updated there; the address just fetches all inbox chats. The misleading name should be corrected so the code reads honestly and matches the other inbox fragments, which are getting similar naming cleanups.

In getInboxData, a local string named updateURL is built from the getallinboxchat endpoint plus user_id. It is logged under the tag GET_USER_DETAILS_URL and passed to a POST JsonObjectRequest. The name suggests an update call, but this code only reads inbox data. It is probably copied from a profile or update screen, the same way MCInboxFragment and SentInboxFragment hold a variable called profileResponse that I am renaming to inboxResponse. I am renaming it to url, which is plain and fits the two places it is used.

This is a rename only. The address text, the request method, the null body and the listener all stay the same. I am leaving the log tags (GET_USER_DETAILS_URL and user_details_response) alone, because someone may filter logs by them; whether to change them is a separate decision. No test can check a variable name, so the important thing is that getInboxData still builds and sends the same request.